The "time unset" sentinel is written as the bare literal -9223372036854775807L in many places: the pack header SCR reader, the search result factories, and the progressive source's default duration. Readers cannot tell what it means, and a mistyped copy would go unnoticed. Every spot should use the project's named time-unset constant. Behaviour must stay exactly the same.

Today readScrValueFromPack returns -9223372036854775807L in two cases. One is when fewer than 6 bytes remain between readPosition and readLimit. The other is when the marker-bit checks fail on bytes 0, 2, 4 and 5. Otherwise it assembles the 33-bit SCR base from bytes 0 through 4. The same literal appears in SearchResult.targetFound, in TimestampSearchResult's NO_TIMESTAMP_IN_RANGE_RESULT and targetFoundResult, and as the initial durationUs in ProgressiveSource. All of these mean "no time known". I will reference util.Utils.TIME_UNSET instead of the literal. I still need to confirm that this constant holds exactly that value, so nothing changes for callers who compare against it. A local constant in each class would just spread the duplication, so the shared one is the better choice.

While I'm in the reader, I'll rename the terse locals a and p to bytes and pos. The masks and shifts stay exactly as they are. I should grep the wider project for any remaining copies of the literal, since other files probably carry it too. A test should pin down three things. A buffer shorter than 6 bytes yields TIME_UNSET. A buffer with a bad marker bit yields TIME_UNSET. A known valid pack header decodes to the same SCR value as before.